The widget configuration screen has to keep working with the reworked widget settings type in the widget helper. The old settings class, and the static copy helper that takes a bitmask to say which fields come from the arguments, are no longer what the helper provides. Each picker on the screen (background, mode, corner radius, hide toggle) should still change only its own setting and keep every other setting, including the transparency value, exactly as it was. The fallback choices, the immediate preview refresh on the hide toggle, and saving should all behave as they do today.

Today the activity holds its settings in a field that starts as a freshly built settings object with a zero argument, and onCreate replaces it with the stored config. Every picker handler builds a new copy through a static copyWith call. That call takes the current object, a placeholder for every field, and a bitmask. The handler fills in only the field it cares about and passes zero, null or false for the rest. The comments decode the masks: 29, 27, 23 and 15 each leave a single one of the five bits clear, and the clear bit marks the field taken from the arguments. The static accessors getCfg and setCfg and the save path inside the try block all use the old type as well.

The widget helper now exposes its settings as a different type. It has a no-argument constructor, getters for trans, bg, mode, radius and hide, and an instance copy that takes all five values in that order. Nearby code that calls into the helper is also moving from static calls to calls through INSTANCE, for example parseMinutes and formatTime, so the whole helper is probably being reshaped. This activity cannot compile against the new shape without changes.

In each handler I read the current settings into a local, then call copy with the getter values for the four untouched fields and the picked value in its own slot. I could try to keep a masked helper, but that would mean rebuilding the bitmask convention on the new type. The mask numbers are also hard to check by eye, since a wrong bit silently drops a field. Passing every field by name through the getters makes it clear which one changes. Reading into a local first also makes sure the four kept values come from the same snapshot before the field is reassigned.

The mappings stay as they are. bgGlass gives "glass", bgSystem gives "system", and anything else gives "theme". mLight and mDark give "light" and "dark", and any other id gives "system". r12 and r32 give 12 and 32, and any other id gives 24, which the comment ties to the fallback button picked in onCreate. onHideToggled still calls updatePreview right after the copy, and the other pickers still do not. The trans value is never set by any picker. The old code passed 0 in its slot and relied on the mask to keep it. The new code carries it through explicitly with getTrans, so it has to be listed in every handler. I also need to check that the new no-argument default has the same values as the old object built with zero, because that default is what the screen starts with before onCreate loads the stored config.

Beyond the handlers, I update the field type, the getCfg and setCfg signatures, and the local in the save block that hands the config to the preferences write. Other callers of getCfg and setCfg, or of the old type, probably need the same type swap. They still need a look across the project.

A test should start from a settings object with distinct non-default values in all five fields. It should then call each handler and assert that only the intended field changes. It should cover both the named ids and an unknown id for each picker, so the fallbacks "theme", "system" and 24 are pinned down. It should confirm that trans survives every picker. It should also check that the hide toggle triggers a preview refresh while the other pickers do not.